The order-list task, like its sibling network tasks, calls its helpers through short, unclear names such as b.c.b.j.b, d.i and d.g.d_2.b(). Nobody can tell at a glance which scheduler a request runs on, where results are delivered, or what the checks do. The task should read in terms of the real Kotlin null-check intrinsics and RxJava types and operators, so it is easy to follow and maintain. Its behaviour must not change.

Today the constructor runs a b.c.b.j.b check on each of shopId, curPage, status and dispatchMethod, passing the parameter's name. createObservable builds the queryOrders call and chains .b(d.g.d_2.b()), .a(d.a.b.a_2.a()) and .b((d.h_2) new ResultSubscriber(listener)). It then runs b.c.b.j.a on the result and returns a d.i. By usage these are the Kotlin parameter null-check, subscribeOn(io), observeOn(main thread), subscribe, and the expression null-check returning a Subscription. The names hide all of that.

I am renaming each call to the API it stands for: Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe((rx.Subscriber) ...), returning rx.Subscription. The call order, the argument strings and the message text stay exactly as they are. I use fully qualified names here rather than imports so the edit stays local. I do not add the unsubscribeOn(io) step that PayNumTask and HomeSurveyTask have, because this chain never had it. I also leave the order of the field and form-param setup alone, since the comment says the form params read the fields.

The same renaming has to go through the other tasks: OrderDetailTask, TakeOverOrderTask, PayNumTask and HomeSurveyTask. Their Retrofit service interfaces should return rx.Observable, and BaseTask's createObservable signature should probably return rx.Subscription. That still needs a check so that the overrides line up. A test should confirm that a null argument still fails with the parameter's name. It should also confirm that the request is subscribed on the io scheduler, that the listener gets results on the main thread, and that a non-null Subscription comes back.